Some small redundancies in CameraView clutter the picture-handling code and get flagged by static analysis. A local holds the mirrored bitmap only so it can be returned on the next line. The share intent spells out the fully qualified Intent class even though it is already used by its short name nearby. The picture file gets an extra alias before being turned into a URI. These should be tidied with no change in behaviour, as part of a wider warning cleanup.

The mirroring method builds a Matrix that scales by -1 on x and translates by the bitmap width. It then creates the reflected bitmap into a local, reflectedImage, and returns it on the next line. I can return the result of Bitmap.createBitmap directly, with the same arguments and the same filter flag. In the share code, the intent is built with the fully qualified android.content.Intent.ACTION_SEND, while the very next block uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE by its short name. So Intent is already imported, and the short form works. Inside the KitKat branch, takenPicture is copied into a local File f just to call Uri.fromFile, so I pass takenPicture in directly.

None of this changes what runs. The bitmap and intent are the same objects as before, and the API-level check and broadcast stay as they are. I am only removing obvious redundancy, not restructuring the share flow or touching the insertImage call. Other files get the same kind of lint pass: a stray double semicolon, a needless int cast, and temporaries around setSelection. There is nothing new to test. It is enough that the project still compiles and that a manual capture-and-share still shows a mirrored picture in the share target on devices both below and at or above KitKat.